When a user places an outgoing call, the session first has a temporary code and then takes the engine's code. Nothing currently checks how the session is written to the database through that switch. I want a test showing the record is appended exactly once, under the engine's code and never the temporary one. A later message update should refer to that same code. Otherwise a regression could leave duplicate or orphaned session rows.

The session tests already cover the callbacks around calls. For example, the incoming-alert test checks what `onSessionIncomingAlertStart` and `onSessionMemberUpdate` report. None of them looks at persistence. `SessionController` accepts a `DBProxy` through `SetDbProxy`, so I can watch every database call without touching production code. I'll build the proxy with `ValreniaCalls.recorder`, and its formatter will render an `AirSession` argument as its session code and anything else as `String.valueOf`. Then the recorded entries read as the method name plus the codes involved, and `ValreniaCalls.calls` can pick out the `SessionDbAppend` and `SessionDbUpdate` entries. The proxy is static state, so I'll set it back to null in a finally block so it can't leak into other tests if the call flow throws.

The scenario is: call contact 1002 with `SessionCall`, let `bob` answer, then send one message with `MessageSend`, running `idle()` after each step. I read `getSessionCode()` for the assertions only after the flow finishes, because the temporary code has been replaced by then. The test should pin down exactly one `SessionDbAppend`, carrying the engine's code. That rules out both a second append after the code swap and a first append under the temporary code. It should also pin down exactly one `SessionDbUpdate`, the one caused by the message, carrying the engine's code for both arguments. The whole call goes through the public manager and message APIs, so the test constrains what gets stored, not the order of internal steps.